The SEG-Y filter dialog should write decimated and trace-range copies of a file by reading the full paths held in its input and output file widgets. Opening the dialog should not fail when an internal string ends in a short piece. This would let the dialog be driven and checked by an automated test.

Right now saveFilteredHeader reads the names through the widgets' getFileName and then checks them with Tools_FileSystem.exists_file. The file widgets are probably moving to a single getPath/setPath pair; another panel already switches from getSelectedPath to getPath. So the dialog should ask for getPath, which matches the setPath a test uses to fill the widgets. The checks that follow stay as they are. Separately, a loop in the dialog cuts a string into fixed-length pieces with substring(pos, pos + length). I want it to stop when pos + length is past data.length(), rather than throw at a short tail. The other panel gets a like guard, which also sets strings to strings_ before it stops. I won't change what the loop does with each piece.

A test should build the dialog on the EDT and set both paths. With a 10-trace file and increment 2, it should get 5 traces, and the second one should carry sequence number 3. A range from 3 to 6 should give 4 traces numbered 3 through 6. The dialog should refuse an output file that already exists and leave that file unchanged. It should also refuse a missing input.